Screens across the app declare their layout with a one-letter annotation, `h` from `com.kongzue.baseframework.a`, which tells a reader nothing. That includes `MultiControlFileUploadActivity`, which uses `fragment_local_file`. Every screen should use the descriptively named `Layout` annotation instead, so it is obvious which layout resource each screen inflates and the code is easier to read.

Right now `MultiControlFileUploadActivity` imports `com.kongzue.baseframework.a.h` and annotates itself with `@h(R.layout.fragment_local_file)`. That annotation is how the base framework learns which layout to inflate, but the name `h` is unclear. The same pattern appears in many activities and fragments, including `LocalFileFragment`, `AboutMeActivity` and `ShareRewardActivity`. I am switching all of them to `com.kongzue.baseframework.interfaces.Layout` together, so the codebase is not left with both names in use.

For this file the change is only the import and the annotation, and the layout argument stays the same. I am leaving other odd names such as `d_2` and `e_2` alone here, because renaming them is a separate job. One thing I still need to check is that the framework's base classes look up `Layout` when they read the annotation. If they still look for `h`, screens would lose their layout.

A test should open this activity and `LocalFileFragment` and confirm that `fragment_local_file` inflates and that `recyclerviewFile` and `statusViewFileUpload` bind. I also need to search for any remaining uses of `a.h`.